A picture cropped from a recording shows the "crop success" notice, but it probably never reaches the phone's gallery, because the picture is filed under a MIME type the system media store does not know. Saved videos and live snapshots need the same guarantee. The recordings test should prove that the picture lands in the gallery with real bytes, and that the multi-select bar's buttons are labelled.

Right now the crop step in YzRecordingsTest only waits for the crop_success_notice toast. That passes even when nothing is stored. MediaFileHelper builds the MIME type as "image/" plus the file suffix, so a .jpg file becomes "image/jpg". The platform's type map does not list that type, and the system media store refuses it. I'll map "jpg" to "jpeg" without regard to case. Any other suffix keeps its current value.

For the test, I'll install a fake provider under MediaStore.AUTHORITY, the Gallery class, before clicking txtCrop. Like the system store, it refuses unknown MIME types. It keeps a file for each insert and hides entries that are still pending. After the toast, I'll assert that exactly one shown entry exists and that its bytes are not empty. This checks the bytes, not just the inserted row, so an insert with nothing written still fails. The same fake should also back a snapshot check in the device test and a save-video check in the album test. In YZNineMediaActionDialog I'll also pin the bar's words: txtLeft reads all_select and txtTitle reads select.